In the chart's dual-axis mode, the focus markers are drawn in the wrong place for the series bound to the right Y axis. When a data point is focused, the horizontal guide line and the left-side tick and value label for every series are positioned using the left axis range. The right-axis series therefore gets a marker that does not line up with its own plotted point. Each series' markers should sit at the height where that series is actually drawn. Separately, the top-right corner point of the plot area has the wrong vertical position, and that should be corrected too.

Right now, when focusedDataIndex differs from defaultFocusedDataIndex, two loops over yAxis draw focus decorations. The first draws a horizontal line from origin.x to topRightPoint.x. The second draws a short tick left of origin.x with a formatted value label. Both map the value to screen y with yLeftMinValue and yLeftMaxValue, whatever series they are handling. A comment even says every series, including a right-axis one, uses the left min/max. In dual-axis mode, though, the right series is scaled against yRightMinValue and yRightMaxValue, so its guide line and tick end up at the wrong height.

My fix is to choose the range per series. In both loops I compute whether the current index is the right series using isDualAxis && i == rightIndex. From that I pick minV and maxV from either the right or the left pair. The name-based loop has to become an indexed iteration with withIndex so the index is available. I considered precomputing a mapping helper. Keeping the choice inline mirrors how the rest of the class reads and keeps the change small. When isDualAxis is false, every series still uses the left range, so single-axis behaviour does not change.

On division safety, the existing comment says the left max is never below 4 after niceMax. I am assuming the right max goes through the same niceMax treatment, which I still need to confirm where yRightMaxValue is computed. I will rewrite the comment to cover both max values. The text label on the left still shows the raw formatted value. For a right-axis series it is now drawn beside the left axis at the right-scaled height. That is arguably odd, but it is outside this change.

In the layout setup, topRightPoint.y is set to height - topPadding. That is inconsistent with origin.y, which is height - bottomPadding. The point is used as the x extent for horizontal lines, so its y should match the baseline. I will set it to height - bottomPadding. Anything else that reads topRightPoint.y probably expects it on the x-axis line, but I should check the subclasses that use it.

A test should use dual-axis data where the right series has a very different magnitude. After focusing an index, it should check that the right series' guide line y equals origin.y + (v - yRightMinValue)/(yRightMaxValue - yRightMinValue)*(yEndPoint.y - origin.y), and that the tick uses the same y. It should also check that non-right series and the single-axis case still use the left range, and that topRightPoint.y equals origin.y after layout.